The two fields on StageSelectScreen that hold its boss stage card window and its idle (挂机) hang screen carry misleading names, `menuList` and `gameState`. Anyone reading code that touches the hang or boss flows is misled about what these fields are. They should be named for what they hold, with every caller and test still working.

StageSelectScreen declares `BossStageWindow menuList` and `public IdleScreen gameState`. The first gets the stage request and reads cards from message 1870. The second is the hang screen. MessageDispatcher reaches it for 1600, 1601, 1602, 1604 and 1605. RouteDialog, TaskRow, AutoPathWalker, ExitConfirmListener, GameStateHandler and OfflineHangPanel all check or drive it through `GameController.stageSelectScreen.gameState`. Neither name says what the field is, so I am renaming them to `bossStageWindow` and `idleScreen`. I prefer this to adding accessors because it keeps the fields as they are and fixes the naming at its source.

Because `idleScreen` is public, every external reference has to move with it, or the build fails. The boss window is package-private, but BattleJobsTest and BattleHighJobsTest reach it reflectively through GameStart.field by the string "menuList". The compiler will not catch that string, so the tests must change it to "bossStageWindow", and BattleHighJobsTest must read `idleScreen` directly. The tests should still pin that the boss cards show on 挑战 and close once the fight begins, and that the hang screen opens for a cleared stage.